The Drawer widget code has some clutter that makes it harder to read. Each branch of the icon-and-text layout computes a Math.max value and then throws the result away. In getText, the local holding the previous state's view name is called iconPrev, which suggests an icon rather than a view name. The camera scaling code adds (float) casts where the division already happens in float. I'd like this tidied so the code says what it does, with no change to how icons, text or the camera preview are placed or drawn.

In the method that places an icon next to its text, each of the four alignment branches (LEFT, RIGHT, BOTTOM, and the final else) contains a bare call like Math.max(iconHeight, textSize.y) or Math.max(iconWidth, textSize.x). The result is never assigned. Math.max is pure, so the call has no side effect. The positions that follow are all built from totalWidth or totalHeight, centerX and centerY, and the icon and text sizes. Someone reading it would likely assume a combined height or width feeds into the layout somewhere, and it never does. These statements can go with no effect on the computed positions.

I considered a different fix: actually use the max, for example to centre the shorter of icon or text within the taller one. That would move pixels. The current code centres icon and text each on centerY (or centerX) on its own, and that already gives the right visual result. So I'm dropping the dead calls and not giving them a meaning.

In getText, iconPrev holds getViewNameFromState applied to attributes.get("state_prev"). It's a view name, and it's picked in place of viewName when timeFadeIn is below 0.5f. I'm renaming it to prevViewName, which mirrors viewName and says what the value is. The comment above the branch names the variable, so it has to change to match, or it will point at a name that no longer exists. The variable is local, so nothing outside the method is affected. The comment's note about "state_prev" needing a known, non-null state still holds. I'm not changing that behaviour here.

In the camera scaling block, this.width and this.height are cast to float before being divided by (float) cameraWidth and (float) cameraHeight. Because the divisor is already a float, Java promotes the numerator anyway, so the left-hand cast does nothing. The same goes for captXPos = (float) this.width / 2.0f, since 2.0f makes the division float. I'm removing only the numerator casts and keeping the divisor casts, which are what force float division. Dropping those would turn the division into integer division if the camera dimensions are ints, so they stay. The arithmetic and results in both the fit and fill branches stay the same, and the comment about truncation to whole pixels still applies.

One thing to check: if this.width were a double, the promotion would differ. I'll confirm the field types before relying on this. With int or float fields the result is the same, bit for bit.

Nothing else in the file needs to change, and no other file uses these locals. A test should pin down that behaviour is unchanged. For each of the four icon alignments, given a layout rect, icon size, text size and separation, iconX, iconY, textX and textY should match the current values. getText should pick the previous view's text while timeFadeIn is below 0.5f and the current one after. Camera scale and capture position should be the same in both the fit and fill modes, for example the 1920×1080 frame on a 1080×1920 canvas from the comment, which gives a scale of 0.5625 in fit mode.